The grid-drawing routine in ItemScroller still calls the Graphics object through short cryptic method names: t, u, m, w and l. Nobody can tell from those calls that they set a clip, set a colour, fill a rounded rectangle, translate or fill a rectangle. Other screens already use the standard readable drawing methods, and this class should read the same way. Drawing output must not change. That includes the scrolled viewport, the blinking or fixed selection highlight, the per-item clip, and the restore of translation and clip at the end.

Right now ItemScroller's paint path uses letter-named Graphics calls. When the grid is scrollable, it clips to a box 2 pixels outside the grid and fills a rounded background in 0x3F6C9B. It then shifts the origin up by scrollPosition. The highlight colour depends on GameCanvas.isTouch, and in key mode it alternates between black and white on gameTick % 5. Each selected cell gets a filled rectangle. Before every icon is drawn the clip is reset to the visible viewport, offset by scrollPosition, because of the translation. At the end the translation is undone and the clip goes back to the full GameCanvas.wdith by GameCanvas.hieght. The logic is fine. The names hide what each step does, and that is why the comments carry all the meaning.

The mapping follows from how these calls are used here and in the other screens getting the same treatment. t is setClip and u is setColor. m takes six arguments and ends in arc sizes, so it is fillRoundRect. w is translate and l is fillRect. EquipScreen already mixes g.translate with g.u, which shows the readable names exist on the same Graphics type. I'm only renaming call sites. I'm not adding wrappers or aliases, because another layer of indirection would bring back the same unclear names.

Every argument must stay byte-for-byte identical. The order of operations matters most. The per-item setClip uses scrollPosition + y because it runs in translated space. The closing translate(0, scrollPosition) must still come before the full-screen setClip. Swapping either would cut off icons or break whatever draws next. The non-scrollable path never translates, so it gets no restore and needs none.

This is part of a wider sweep. EquipScreen, ItemListScreen3, CounterBadge and the stats screen get the same rename, including r and s becoming getTranslateX and getTranslateY, and drawRegion, drawImage and drawRect for g, d and f. Other callers probably still use the old letters and still need a look. The Graphics class must really expose these readable methods with the same semantics, or the build breaks. A useful check is to render a scrolled grid with a selection in both touch and key modes. The pixels should match the current output, and the translation and clip after the call should be back to the origin and the full screen.